The screen module binds each screen's interactor under a generic view type that says nothing about the screen it serves. The articles list is keyed as a "content" view, bookmarks as a "list" view and the articles filter as a "main" view. Reading the registrations, it is hard to tell which binding belongs to which screen, and it is easy to pair a registration with the wrong lookup.

Each of these three interactors should be bound and looked up under a type named for its own screen. Scopes and behaviour must stay exactly as they are today.

Today the module registers three Scope definitions. Each is keyed by a view class and tied to a scope string. The articles list interactor is keyed by `ContentView` in "ARTICLES_LIST_SCOPE". The bookmarks interactor is keyed by `ListView` in "BOOKMARKS_LIST_SCOPE". The filter interactor is keyed by `MainView` in "ARTICLE_FILTER_SCOPE". Each matching view-model factory calls `requireScope` with the same string and resolves an `InstanceRequest` with the same class literal, then casts the result. The interactor factories (`ArticlesListInteractorFactory`, `BookmarksListInteractorFactory`, `ArticlesFilterInteractorFactory`) are typed as `Lambda`/`Function1` over those generic types.

The problem is naming. Nothing in `ContentView`, `ListView` or `MainView` ties them to articles, bookmarks or filtering, so the only real link between registration and lookup is the scope string plus a generic class. The comments already warn repeatedly that the strings must agree. I want the type itself to carry the screen's identity: `ArticlesListView`, `BookmarksView` and `ArticlesFilterView`. That fits what appears to be the same cleanup elsewhere, where notifications and settings move to `NotificationsView` and `SettingsView`.

One alternative the code suggests is to keep the generic classes and tell the bindings apart with the qualifier name, which every `BeanDefinition` and `InstanceRequest` passes as "". I'm not doing that. It would add a second string per binding that has to match at both ends, on top of the scope string, and the key type would stay meaningless. Renaming the key type brings the compiler closer to the contract: the cast, the factory's generic parameters and the `invoke` return type all name the screen. One part stays unchecked. The class literal at registration and the one at lookup are only compared at runtime, so I have to update both sides of each pair together.

I'm deliberately leaving the scope strings untouched, including the singular "ARTICLE_FILTER_SCOPE", because callers and tests look them up by name. The definition kind, the 140 argument and the order of `add` followed by `ScopeKt.setScope` also stay as they are. I'm updating the comments that mention the old type names. Some comments cite specific line numbers for the matching scope string or lookup; those references probably no longer point at the right lines and still need a look, but fixing them isn't part of this rename.

Other code has to move with this. The interactor classes these factories construct must implement the new view types, and those types must exist under `app.views`. That needs a check wherever they are declared. Anything else that resolves by the old class literals would silently stop finding these bindings. That includes the articles filter view-model test, which resolves by class inside "ARTICLE_FILTER_SCOPE" and must switch to the new type. I should search the project for any remaining resolution by `ContentView`, `ListView` or `MainView` before finishing.

Tests should pin down that each interactor resolves from its own scope under the new type, and that the view model built by each factory receives that same instance. That covers the comments' promise that view models in one scope share one interactor. The existing filter test, resolving via `ArticlesFilterView` in "ARTICLE_FILTER_SCOPE" and observing selected category ids, is a good template. Similar checks for the articles list and bookmarks scopes would catch any registration and lookup pair that drifts apart.